When a user who has no profile pictures adds their first photo, the app runs a face check on it before uploading. The check cannot see the photo: the image loader's blocking lookup only answers from the in-memory bitmap cache, and a freshly saved photo is usually not in that cache. The check then gets nothing to look at, so the user probably never sees its verdict. The blocking lookup should fetch any image the cache does not hold, so the first photo is really checked. A test should cover this first-photo path.

Today `GlideSnsImageLoader.getImageBlocking(imageUrl, options)` ignores its options and returns `BitmapMemoryCache.getInstance().get(imageUrl)`, and the one-argument overload delegates to it. The class comment says the same: both the blocking and the async lookups only read the memory cache and never start a download. That is fine for images already shown on screen. The face check that runs on a user's first photo, though, loads the saved photo by its URL through this blocking call. That photo has a local `file://` address and has never passed through the memory cache, so the lookup returns null. The check then has no bitmap to inspect and probably ends in some failure path instead of its own verdict.

I'll change only the blocking lookup and leave the async one alone. It still answers from the memory cache when the cache holds the URL. Otherwise it builds `Glide.with(getContext()).asBitmap().load(imageUrl)`, passes the request through the existing `applyOptions` when options are given, and waits on `submit().get()`. I could instead make the face check put the bitmap into the memory cache before asking. That would fix this one caller and leave the loader's contract misleading for every other blocking caller, so I'd rather make the blocking method do what its name promises. The async lookup keeps its cache-only behaviour, and I'll update the class comment to describe the split.

There are some edge cases. A cache hit still ignores the options, and the comment should say so. Glide's `get()` can throw `InterruptedException` or `ExecutionException`. I'll wrap both in an `IOException`, which means both overloads now declare `throws IOException`. I still need to confirm that the `SnsImageLoaderImpl` and `SnsImageLoader` declarations allow that. I also need to check every caller of `getImageBlocking`, which must either handle the exception or already sit in a context that does. The blocking Glide wait must not run on the main thread, so the face check's call site is probably already on a background task, but I'll confirm that.

For the test, `ProfileEditPhotoUploadTest` currently hard-codes the user's pictures in the local server's "me" response. I'll move that JSON into a volatile field so a test can switch it to an empty list. The new test sets it to `[]`, calls `UserService.refreshCurrentUser()` and waits until the current user has no profile pictures. It then opens `ProfileEditActivity` from the me header, puts a 40×40 bitmap in `ImageCache`, and returns a capture result with a `PROFILE` upload type and a matching rect.

The test then pins down the outcome. It waits until either a dialog or a toast appears, and asserts that no toast was shown. It asserts that the latest `AlertDialog` carries the `face_detection_dialog_message` text, since the host's face detector finds no face in a blank bitmap. Finally it asserts that the upload queue stayed empty. Together these show that the saved photo was actually loaded and judged by the face check, not dropped for lack of a bitmap.